The small data-usage widget can update the wrong widgets when two updates overlap. Its background work reads the context, widget manager and widget ids from static fields, so if a second update arrives while the first is still running, the first one picks up the second call's values. Each update should refresh exactly the widgets it was asked to refresh, using the context and manager it was handed. The larger widget is getting the same fix, and the two should behave alike. The widgets' text and tap-to-refresh should otherwise work as before.

Right now `onUpdate` in the small provider stores its arguments in static fields (`mContext` is assigned at the top; the manager and id list are read back later through `mAppWidgetManager` and `mAppWidgetIds`) and then starts a worker. The worker's `run` reads everything back through those statics: it gets the preferences from `mContext`, calls `isWifi` and `getData` with it, loops over `mAppWidgetIds`, builds the `RemoteViews` from `mContext`'s package name, puts `mAppWidgetIds` into the refresh intent, and calls `updateAppWidget` on `mAppWidgetManager`. The doc comment even says this outright: any later `onUpdate` overwrites the fields.

That is the cause. The fields hold only the newest call's values, but a worker can run long after its own call returned, since `getData` fetches over the network when wifi is off. If a second update comes in meanwhile, the first worker loops over the second call's ids and uses the second call's context and manager. Some widgets then get updated twice and the ones the first call named are skipped.

The fix is for the worker to capture `context`, `appWidgetManager` and `appWidgetIds` from its own call. The anonymous class can close over them as long as they are never reassigned in `onUpdate`, which they aren't. I still need to check the project's Java source level, though, because without effectively-final capture they would have to be marked `final`. I could instead copy the statics into locals at the start of `run`, but the race would remain, since the overwrite can happen before the thread is scheduled. Adding locking around the fields would also be heavier than just not sharing them. I'm leaving the static assignments in place for now because other code may still read them. That needs a look before anyone removes them.

One thing does not change: the tap intent still uses request code 0 with FLAG_UPDATE_CURRENT (134217728). So all small widgets still share one PendingIntent, and it carries whichever id list was written last. Each update now writes its own call's list there, so the shared extra follows the latest update to finish rather than the latest to start. The existing comment about that stays accurate. The data itself also still goes through shared statics on the activity class (`mUsedText`, `mRemainingText`, refilled by `loadData(prefs)` for each widget), so overlapping workers can still interleave on those. That's a separate issue, and I'm not touching it here.

The large provider has the same pattern and gets the same treatment: its prefs, `isWifi`/`getData` calls, id loop, `RemoteViews` and refresh intent all move to the call's own arguments. Its doc comment changes to explain that the fields are still stored but no longer decide what a running thread updates. The small provider's comment should point to that and say the worker uses its own arguments.

A test should call `onUpdate` twice with different id arrays, the second while the first is still working, and check that each array's widgets get updated with the small layout and that no id from one call stands in for the other. A simpler check also matters: one call with a given id list should update exactly those ids, with the refresh intent carrying the same list. If that overlap can't be driven reliably, the single-call check at least pins down that the loop and the intent extra use the passed-in array.